The goods detail screen needs to compile against the libraries and packages the app actually uses. Several imports point at packages that do not hold those classes, and many calls on Glide, the banner, the tag text view and the evaluation adapter use names that do not exist. Three runtime problems should also go. A missing order token from the pre-check should be ignored, not crash. Detail images should not pile up when the detail reloads. When the screen closes for lack of a goods id, it should not go on to request the cart count.

Right now the goods detail activity imports several classes from packages that probably don't contain them: `cache.CacheStrategy`, `dimens.R`, `indicator.PageIndicator`, `popup.SkuSelectPopup` and `tracking.Tracker`. A `Tracker` object now lives in the `tracker` package, so that import becomes `tracker.Tracker`. The rest I point at their real homes. `CacheStrategy` becomes Glide's `DiskCacheStrategy`, aliased so the call site keeps its name. `DimensR` becomes the app's own `R`. `PageIndicator` becomes the banner library's `CircleIndicator`. `SkuSelectPopup` comes from `app.ui.dialog`. Aliasing keeps the rest of the file untouched, which is better than renaming every use.

The Glide chain for the detail images uses unclear names (`y()`, `x()`, `P1`, `D0`, `w`, `P0`). The argument shapes map onto the named request options: no animation, no transform, a thumbnail at 0.1f, an override of 600 by `Int.MIN_VALUE`, a disk cache strategy and skipping the memory cache. The old call passed `CacheStrategy.STANDARD`, which doesn't exist on `DiskCacheStrategy`. I pick `RESOURCE`, since these are large decoded detail images. I'm keeping the existing comment about leaving the height unconstrained and the override values as they are. The same cleanup is already happening on the image pager, which now uses `dontAnimate().dontTransform()`. Other calls get the same treatment. On the evaluation adapter, `t0` becomes `submitList`. On the tag view, `setTagText` becomes `setSingleTag`. On the banner, `addLifecycleObserver` becomes `addBannerLifecycleObserver`. `is_collect_goods()` is read as a property. The banner adapter probably expects a mutable list, so `banner_img` is passed through `toMutableList()`. I should still check `BannerAdapter`'s constructor to confirm that.

Now the behaviour bugs. The order token observer calls `token.isNotEmpty()`, and that fails if the LiveData delivers null. The comment already says an empty token means there's nothing to open, so I treat a missing token the same way with `isNullOrEmpty()` and update the comment to match.

When `goods_id` is absent, the activity calls `finish()` and then keeps going. It registers the cart count observer and requests the count on a screen that's already closing. The comment even records that as known behaviour. I add a `return` right after `finish()` and drop that sentence from the comment. Nothing after that point needs to run without a goods id.

The detail images are added to `reviewLayout` each time the goods detail arrives and are never cleared. If the detail is delivered twice, for example after a reload or a re-observe, the images stack up twice. Clearing the layout with `removeAllViews()` before the loop makes each delivery rebuild the list. I'm assuming nothing else is placed in `reviewLayout`, and I'll check the layout to be sure, since clearing it would also remove any static children.

A test should pin down a few things. A null and an empty order token never open the ensure-order page, and a non-empty one does. Starting the activity without `goods_id` finishes it and requests no cart count. Delivering the same goods detail twice leaves exactly as many image views as `detail_img` has entries. Beyond that, a build of the module is the main check for the import and API renames.